LockedOutHandler gets its AppComponent through an opaque helper, `kotlinx.coroutines.h0_2.h(context)`, followed by a cast. The rest of the codebase is moving to the standard Hilt lookup for application-scoped components. This handler should use the same lookup, so the component access reads clearly and follows one convention everywhere.

Right now the handler builds the locked-out activity intent, puts "rawWebCallError" on it, and then marks the session as LOCKED_OUT. It does that by calling `kotlinx.coroutines.h0_2.h(context)`, casting the result to AppComponent and calling `settings.setLoginStatus`. What that helper actually does is unclear, and the cast only fails when the code runs. I'll replace it with `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`, which returns AppComponent directly, and add the `dagger.hilt.android.EntryPointAccessors` import. This is the same form the sibling call sites in analytics, download and context are taking, so I'm not inventing anything new.

`fromApplication` resolves against the application context, so any context passed in should work. AppComponent probably has to be annotated as a Hilt entry point for this lookup to succeed, and that needs a look. A test should check that building the intent still sets the login status to LOCKED_OUT and still carries the error extra.